The number-to-string formatting on PrexNumber has grown overlapping, inconsistently named options. Zero padding goes by trailing0 in some places and padZeros in others, and there are several sign and floor flags. The stake hedge page and other screens should call one small, consistent set of options so their formatting is predictable and easier to maintain.

On the stake hedge page, quantity, estTradePrice and liqPrice call toString with trailing0 = true and plusAmountPrefix = true. liqPrice also passes replaceZeroToHyphen through a parameter named replacement. Elsewhere the same call takes padZeros, shouldFloor, keepDecCount, signed or prependSign. That mix is the problem. I'm settling on decimals, roundingMode, padZeros, useComma, unit and formatter, and removing the sign-related flags from toString. So on this page trailing0 becomes padZeros, replacement becomes formatter, and plusAmountPrefix is dropped. margin stays on toUsdtAmountString(plusAmountPrefix = true) and keeps its prefix.

Every other caller has to move at the same time. That includes toStakeAmountString, ConversionFormRO (keepDecCount becomes decimals, shouldFloor is dropped) and InstantFlipRO (signed and prependSign are dropped). Dropping those flags may change output, so I still need to check in toString what plusAmountPrefix, shouldFloor and the sign flags actually did. Tests should pin padded decimals at qtyPrecision and pricePrecision, a hyphen for a zero liqPrice, and whether positive quantities and prices now show a leading plus.